When a 1v1 game stops, for example because the rows stack up, the play button meant to start a new game cannot be seen or tapped, so the player is stuck on a dead screen. Stopping should leave the game usable: the play button should show over the stopped game and a tap on it should start a new match. Stopping should also release the music player instead of only stopping it, and clear any half-built answer. Tapping a puzzle while the game ticks should not race with the timer. The solo renderer needs the same fixes.

Stop in TwentyFourGameRenderer1v1 ends the ticks, stops the music and clears puzzles and animations. It resets the background, sets the score to 0 and builds startBtn, a play button whose click calls NewGame. Nothing in this renderer draws that button, though. renderAfterBackground returns as soon as getWorld().isGameOver() is true. touchDown only hit-tests problem cells while a puzzle is showing, and hands other presses to the base class. So once the game stops, the player sees a cleared board with no usable way to start again.

I'll draw the button in renderAfterBackground right after super.renderAfterBackground and before the isGameOver early return. If it went after that return, it would never be drawn in exactly the state where it is needed. Stop can run from the tick observer's onNext, which is off the render thread, so I read startBtn into a local once and draw from that copy. That way the field can't become null between the check and the draw call. In touchDown, a press inside startBtn's rectangle sets selectedButton, calls startBtn.touchDown() and returns before the problem cells are tested. selectedRectangle stays null, so touchUp falls through to super.touchUp. The base class probably clicks selectedButton there, which is what calls NewGame. I still need to check that NewGame clears startBtn. Otherwise the stale button would keep taking presses in that area during the next game.

The second problem is locking. The frame, NewGame, Stop and the non-mode-1 tick all synchronize on getWorld().getTwentyFours(). The mode-1 observer instead locks getWorld().getPuzzle().getPuzzles() and calls notifyAll on that object. So a mode-1 tick can add rows or call Stop while a frame is walking the list. I'll move both the synchronized block and the notifyAll to getTwentyFours(), so all paths share one monitor. Whatever waits on that notify needs a look to confirm it waits on the same object. Fetching more rows when the queue runs dry stays in mode 1 only. touchUp's buildSolution also reads the rows, so I'll wrap that call in the same lock. Otherwise a tick could clear the list in the middle of the build.

Stop now calls release() after stop() on the MediaPlayer. Stopping alone leaves the native player holding resources, and Stop sets the field to null right after anyway. Stop also calls clearSolution(), so a half-picked answer from the finished game does not carry into the next one. I'll update the Javadoc for Stop and for getDisposableObserver to match. I'll also update the frame's lock comment, since every tick now takes the same lock.

The solo TwentyFourGameRenderer has the same gaps, so it gets the same changes. It draws the play button after the puzzle rendering. touchDown tests startBtn first. buildSolution runs under the rows lock. The media player is released and the solution is cleared in its stop path.

Tests should pin down the recovery path end to end. For 1v1, the test accepts a match, has the other side send puzzles, and adds rows until there are six, which should stop the game. It then waits for startBtn to appear, taps its rectangle and asserts that disposableObserver is non-null again. I'll pull the puzzle-sending code out of the existing test into a shared helper. For solo, after the game stops and the dialog appears, the test cancels the dialog and taps the play button. It then asserts that isGameRunning() is true before backing out.